The table classes in the database layer build their create SQL and column projections into a local variable, only to return it on the next line. Return these values directly, keeping every SQL string and projection unchanged. Also stop the database clear routine from repeating the database file name as a literal.

In MessagesTable, getCreateSQL concatenates the create statement into create_table_messages and then returns it. getProjection does the same with MESSAGES_PROJECTION. That local has an upper-case, constant-style name but is a plain local array. The intermediate names add nothing. The same pattern appears in BrandProfileTable, UsersTable, ConversationsTable and FilesTable, so I am cleaning them all in one pass. In each method I return the concatenation or the new String[] expression directly and drop the temporary. I leave the column order and SQL text exactly as they are. Every call still builds a fresh array, so callers that hold onto the projection are not affected.

Separately, DatabaseManager.clear passes "lp_infra_tables.db" to deleteDatabase. A comment there warns that this must stay equal to DATABASE_NAME. I will use DATABASE_NAME itself and delete the comment, so the two cannot drift apart. A test should check that each getCreateSQL and getProjection returns the same string and columns as before, and that clear deletes the file named DATABASE_NAME.